The bridge helpers that report which JsFunctions a source host exposes are named and documented as if they returned provider names. They actually return function names. This makes the API-check action misleading to read. The naming and comments should describe what is really returned, with no change in behavior.

Right now CheckJsApiAction calls Bridge.getProviders(src) and stores the result in a set named providers. It then checks each renamed jsApi name against that set. Underneath, Bridge.findProviders forwards to BridgeConfigManager.getFunctionNames(sourceHost, funcName), so the set already holds function names. Two things mislead the reader. The second parameter is called funcName, and getProvidersForHost passes null with a comment claiming this requests every provider name. From the config manager call, that argument is probably a provider filter, where null means all providers, and the values coming back are function names. Checking a jsApi name against this set is correct, but the names make it read as if it were wrong.

I'll rename the three Bridge helpers to getFunctionNames, getFunctionNamesForHost and findFunctionNames. The parameter becomes provider, and I'll fix the Chinese doc comments and the null-argument comment to match. In CheckJsApiAction, the local becomes functionNames. The logic stays the same, including how two entries renamed to the same name collapse into one key. Other callers of the old Bridge names still need a search so they get updated too. A test should confirm that a registered function name maps to true and an unknown one maps to false.